The prop-count storage helpers name their parameters as if they dealt with shop goods (mGoodsId, mGoodsNumber), and the doc comment says "goods id". That misleads anyone reading or calling them, and the m prefix wrongly suggests member fields. The names and wording should describe prop ids and prop counts, and stored keys and behaviour must not change.

Right now getPropNumber and setPropNumber in PropNumberData take an int named mGoodsId, and the setter also takes mGoodsNumber. They build the preference key by appending that id to PROP_NUMBER_KEY_NUMBER, "Key_PropNumber_", inside the PROP_NUMBER_SAVE_NAME file, and they pass the value through SharedPreferencesUtils. The class is plainly about props, so the goods wording is confusing. The m prefix reads like a field even though these are plain parameters. I rename them to propId and propNumber and fix the comment to say "prop id". The key concatenation stays exactly the same, so values already saved under names like "Key_PropNumber_3" are still found.

Parameter names are not part of a Java call site, so callers need no edits. The same clean-up, dropping the m prefix from a parameter, is going on in Shared.isSaveFileExist, and other helpers probably have the same habit and should get a look. A test can confirm that a value set for some id reads back, and that an unwritten id returns the default value.